The root screen helpers in UiHelpers do not compile. The delayed reset and delayed clear effects are built from the intro-seen and splash state locals, but those locals are not typed as the state objects the effect classes take. Make it build again without changing how the effects behave.

In UiHelpers, composer.rememberedValue() is checked against the empty sentinel. If the slot is empty, the code builds a DelayedPairResetCoroutine from loc_introSeenState and loc_splashState, or a DelayedClearCoroutine from loc_splashState. It stores that with updateRememberedValue and then casts it to kotlin.jvm.functions.Function2 for the effect. The constructors probably take androidx.compose.runtime.MutableState, but the locals are probably declared more loosely, as Object or State. Java will not narrow them on its own, so the calls fail to compile.

The smallest fix is an explicit cast to androidx.compose.runtime.MutableState at the two constructor calls. I could instead retype the locals where they are declared, but they may feed other calls that expect the looser type, so that needs a look first. The casts leave the remember logic and group keys (509111662, 509115651) as they are. If a value passed in is not really a MutableState, the cast throws ClassCastException on first composition, so I should confirm what those locals hold. A test that composes the root screen with intro and splash active should show both effects run and reset the states.